In the notification handlers, the third parameter of handleAction is named requestId. The caller in the live notification delegate actually passes the notification name, which is the action string (for example "/url/x"). The misleading name makes the URL extraction and the notification tags hard to reason about. Rename it so the code says what the value is, with no change in behaviour.

UrlNotificationHandler.handleAction takes a requestId and hands it to NotificationType.URL.getActionData. That call strips "/url/" from an action string. The same value is appended to URL_NOTIFICATION_TAG to build the notification tag. LiveNotificationDelegate passes notificationName in that position, so the value is clearly the action, not any request identifier. The delegate also names its message argument "id" and forwards it as the handler's message. Both names describe something the value is not.

I'll rename the parameter to action in the NotificationHandler interface and in every implementation. The implementations include this handler and MessageNotificationHandler, whose tag comment also needs rewording. On the delegate side, showNotification's first parameter becomes message, in both the interface and LiveNotificationDelegate. This is purely a rename. URL validation through Patterns.WEB_URL, the tag format and the pending intent stay as they are. The tag is still built from the full action string, not the stripped URL. Any other NotificationHandler implementations probably need the same rename and still need a look. Tests should keep asserting that a "/url/x" action opens "x" and that the tag equals URL_NOTIFICATION_TAG plus the action.